The user release groups test for bookshelves checks two things at once. It creates a bookshelf as a signed-in user and expects the backend's answer to be stored. It also checks that a guest cannot make one. The signed-in half is no longer behaviour this suite should pin down; related bookshelf upload coverage is going too. The test should cover one clear promise only: a guest who tries to create a bookshelf is refused with the guest-forbidden error.

Today the test seeds a base change id of ChangeId(0) for "u1" through UserActionsLocalDataSource. It then calls createUserReleaseGroup("u1", "Evening", listOf("r1", "r2")) and reads observeUserReleaseGroups("u1").first(). It asserts a Result.Success and a stored releaseCount of 2. Only after that does it try the guest call with a null user and expect a Result.Error whose error is GuestForbiddenError. I'm dropping the signed-in creation and its assertions and renaming the test to say only what it checks. The seeded change id existed only for the signed-in path, so it goes too, along with the ChangeId import.

I keep the repository wiring as it is: the local source, signedInSource(api) and the BaseChangeIdProvider built from the remote and local user-action sources. The constructor needs them, and the guest call should run through the real repository. Without a seeded change id, the test also shows that the guest refusal does not depend on any stored base change id. That is probably the right order of checks, but I should confirm it in createUserReleaseGroup. I still need to check which imports become unused in this file. Candidates are first and assertEquals, which may still be used by other tests here. Result is still needed for the cast to Result.Error.